The constructors of UPItemDateTime use parameter names like paramContext, paramAttributeSet, paramString1, paramString2, paramString3, paramInt and paramBoolean. These names say nothing about what each argument means. Someone calling these constructors cannot tell which of the three strings is the label, the hint or the value, and cannot tell what the int or the boolean controls. I want the parameters renamed to describe their roles, matching the rest of the item widget family. Behaviour must not change at all. This is only about readability, and it also makes misordered arguments easier to spot in code review.

UPItemDateTime extends UPItemTextInput and has several constructors that chain into each other. The (Context, AttributeSet) form delegates with empty strings, a format type of 2 and true. Two fuller forms call the superclass, store formatType, make the edit text read-only, hide its clear button and attach clickListener. One of them also applies the bg_select_down background and padding based on padding_14 and padding_10, which it reads from the context. The remaining forms pass null for the attribute set.

Almost every parameter currently has a generic name, so the meaning of each one can only be worked out by tracing it up the chain. In UPItemTextInput's six-argument constructor, the first string goes to UPItemBase as the label and the third string goes there as the value. The second string becomes the edit text's hint. The boolean decides whether bg_textbox is set as the background. From this I take the names label, hint, value and hasBackground. The int is assigned straight to the formatType field, so formatType is the natural name for it. Context and AttributeSet become context and attrs, which is the usual Android convention.

I am renaming the same parameters in UPItemTextInput, UPItemBase and UPEditText at the same time, so the names match all the way down the hierarchy. Doing only this class would leave readers switching between two naming styles partway through a call chain. I am keeping the local variables i and j, which hold the padding sizes, because they are local and short-lived. I also leave the literal values 8 and 2 and the resource lookups untouched. The goal is a change with no risk, not a general cleanup.

The main thing to check is that each renamed use still points to the same argument. In particular, hint and value must not be swapped in the calls to super and this. The order of the arguments stays the same, so the signatures compile and existing callers are unaffected. No test should notice a difference. The existing behaviour a test could fix in place is this: the AttributeSet constructor produces an empty field with format type 2, the label view is hidden, and the edit text is read-only with no clear button.